Pages opened inside the in-app web view sometimes get a broken address. The app-mode marker (nb_mobile_app=1&device=mobile) is stuck on with a bare "?" even when the URL already has a query, or with no separator at all for menu links. Such pages load without the mobile marker or with mangled parameters, and the back arrow can then misbehave. Every URL should carry the marker as a proper query parameter. Menu reordering should also move the right category when some entries are skipped, null menu entries should not crash, and the page's ads should be released when it closes.

Right now the marker is glued on in several places, each in its own way. doUpdateVisitedHistory in the WebViewClient reloads any URL lacking "nb_mobile_app=1" as url plus "?nb_mobile_app=1&device=mobile". So ".../a?p=2" becomes ".../a?p=2?nb_mobile_app=1…", and the second "?" turns the marker into part of the p value. shouldOverrideUrlLoading checks for "?nb_mobile_app=1" specifically, so a correctly marked URL with "&nb_mobile_app=1" fails the check and gets the suffix again. The menu handlers in this page, and probably in SettingsScreen and MainActivity too, append "nb_mobile_app=1&device=mobile" with no separator at all. That only works if the category URL already ends in "?" or "&".

I want one place that knows how to add the marker. I'll put a GlobalConstants.withMarker(url) next to the other shared values. It adds "?" when the URL has no query and "&" when it does. Every call site then uses it: the history reload, the override path, the onActionClick intent here, and the equivalent intents in the other activities. Patching each string by hand would keep the copies drifting apart. For the override check I'll also match plain "nb_mobile_app=1", the same test doUpdateVisitedHistory already uses. A marked URL with other parameters then isn't marked twice.

The back arrow in onClick depends on this. It detects the extra history entry created by the reload by comparing the previous entry plus the old literal suffix to the current URL. Once the reload goes through withMarker, that comparison has to use withMarker too, or URLs with a query never match. The double goBack would stop firing, and the user would bounce forward off the unmarked page. The previous entry's url is nullable, so I'll guard it rather than concatenate "null".

There are edge cases for the helper. Menu URLs were evidently written to end in "?" or "&", so withMarker should not produce "news?&nb_mobile_app" or "?&". A trailing separator should be reused. A URL with a fragment probably needs the marker placed before the "#", and I still need to check whether the site emits such links.

Other fixes in this file are related. In the category drag list, setNoteIndex gets count, which only grows for rendered rows. onSwap treats the tag as an index into categoriesInMenu, so after any skipped null or unnamed item every later swap hits the wrong element. Iterating withIndex and tagging with the real position fixes that. The same pattern looks present in SettingsScreen and MainActivity, and I'll align them. The loop that saves menu order dereferences categoriesInMenu[i].categoriesData without a null check, although the list evidently can hold nulls. Skipping those entries avoids a crash. mAdTop and mAdBottom are never destroyed, so I'll add onDestroy to release them before calling super.

Tests should pin down withMarker with a bare URL, a URL with a query, one ending in "?" or "&", and one that is already marked. They should check that shouldOverrideUrlLoading leaves an "&nb_mobile_app=1" URL unchanged. The back-arrow match should hold for a URL with a query. A drag swap with a null entry before the dragged row should move the intended category, and saving a menu that contains nulls should not throw.